In the infraction search screen, several local and field names no longer describe what they hold. The field that keeps the running background task is still named after something unrelated to the SEM task it stores. Both payment helpers, the ePagos one and the MercadoPago one, build their intent in a variable named after TodoPago, which neither of them uses. Anyone reading the payment flow is misled about which gateway is involved. The names should match what each thing actually is, and behaviour must not change at all: same activities, same extras, same task lifecycle.

The fragment holds an SEMAsyncTask in a field called mCasquiAsyncTask. The start method creates it with mCallbacks and the fragment itself, runs executeTask with the task and params, and marks the fragment as running. The cancel method calls cancel(true) on it, nulls it and clears the running flag. The name has nothing to do with SEM and gives a reader no hint of what it holds. I'm renaming it semAsyncTask so it matches its type. It is private, so only this class refers to it. I still plan to search the class for any other use beyond start and cancel, so nothing is left pointing at the old name.

The two payment helpers have a worse problem. pagarInfraccionEPagos opens PagoInfraccionEpagoActivity and pagarInfraccionMP opens PagoInfraccionMercadoPagoActivity, yet both name their local intent intentTodoPago. That was probably copied from a TodoPago flow. It suggests the wrong gateway to anyone tracing a payment bug. Giving each helper its own name, intentEPagos and intentMP, makes each method say what it does. I'm leaving the two methods separate instead of merging them. Their extras differ: the ePagos one prefixes the monto with "$ " and also passes montoPagar, while the MercadoPago one passes the bare formatted monto. Merging them would bring flags for differences that are already clear.

Nothing observable may change. The extra keys "acta", "monto", "montoPagar" and "fineId" stay exactly as they are, because the target activities read them by key. Only the Java variable names change. The order of calls also stays: startActivity first, then getActivity().finish(). The lifecycle guards in start and cancel, the isRunning checks and the setRunning calls, stay as they are. The same kind of tidy-up is going into other files, such as renaming datosRegistracion to args in the forgotten-password fragment. That is also a pure rename, and the same start call gets the same map contents.

Because this is only renaming, the compiler catches any missed reference. A test is still worth having to confirm behaviour is unchanged. It should check that each helper launches the right activity with the same extras, including the "$ " prefix only on the ePagos path. It should also check that cancel after start cancels the task and resets the running state.